When the success screen opens with no stored payment response, for example in a fresh process with no bulk response saved yet, pressing the home/print button crashes instead of closing. The screen should simply close without a result in that case, the same way Back does.

Today finishWithBulkResult and finishWithTransaction both start by logging data.toString() and then reading data.getMessage(). When CmsConstants.tataPostPaymentResponse is null, as it is in a fresh process before any bulk payment has been stored, the button handler passes null in and the first dereference throws. The documented contract says the screen always finishes with RESULT_OK and the caller reads TRANS_STATUS. With no response there is nothing to put in TRANS_STATUS. So I won't invent a failure status. I'll bail out early with a plain finish(), which matches what Back does, and update the javadoc to say RESULT_OK applies only when a response is stored. I'll add the same guard to the single-payment method for consistency.

For the test, I open the scan screen, clear tataPostPaymentResponse to mimic a fresh process, and start CmsSuccessScreen with a bare Intent. Clicking btn_print_receipt should leave the activity finishing rather than throwing. That pins the null path without depending on any result extras.